ContactFilter2 calls its two lists allowed numbers and allowed names, but they actually hold the local and external XMPP domains. Code that discovers services or filters contacts reads as if it handles phone numbers. The API should be named for what it holds.

In DiscoverServicesTask, the values from service discovery are collected into a list called numberList and passed to ContactFilter2.addAllowedNumbers. If the count from getAllowedNumberCount is still zero afterwards, the xmpp_server string is added with addAllowedNumber. These are XMPP domains, not numbers. XmppManager already logs the same list as "List of local XMPP domains", and hasLocalDomain-style checks compare the domain of a jid. So the names mislead anyone reading the code. A better comment would not fix that, because every call site would still read wrong.

I'm renaming the fields and methods to the local-domain and external-domain vocabulary and keeping the behaviour identical. That means duplicates are still kept, matching is still exact, and the live list is still returned. Every caller needs updating: XmppManager, SipAddressUtils, ContactDetailDialog, ChatActivity and XmppRosterListener. The reflective field names in the test reset helper also need updating, because a missed string there would quietly leave state behind between tests. A test should pin down two things. Discovered domains land in the local list, and the server domain is added as a fallback only when discovery yields none.